A few identifiers in the documentation screen and the database helper are misspelled or don't follow Java naming. The method that creates a documentation detail row is spelled "DEATIL" instead of "DETAIL". The overview list adapter field starts with a capital letter and mixes in "Doku". These names make the code harder to search and read. They should be corrected throughout, with no change in behaviour.

In Documentation, the field holding the overview list adapter is named DokuOverviewAdapter. It starts with a capital letter like a type name and uses the German "Doku", while its class is DocuOverviewListAdapter. It is assigned when the overview is built, passed to listViewOverview, and later used for notifyDataSetChanged when the detail layout is not visible. I'll rename it to docuOverviewAdapter at all four places. It is private, so nothing outside the class is affected. I'm leaving the other "doku" names, such as dokuData, alone. This is a targeted cleanup, not a full rename pass.

The bigger item is DatabaseOperations.enterDOCUDEATILEntry. It is public, so renaming it to enterDOCUDETAILEntry means every caller has to change with it. Those are Documentation, Import and DocuDetailListAdapter, plus the comment above the update call in DatabaseOperations that tells readers to create the row first. I could keep the old name as a deprecated alias, but there are only a few in-project callers and no outside users are apparent. A clean rename is simpler, and the compiler will catch any call site I miss. The parameters and the "Notiz hinzufügen" default text stay as they are. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that creating an empty detail entry and updating the overview list still work, is enough.